In RoutePlanHandler, two of the scene-type checks are hard to read. One is in startNavi and the other is in the dispatch on the request type. Both pack several comparisons against NaviRoutingRequestVO scene constants onto long lines, with two conditions per line, so they are hard to scan and review. I want each comparison on its own line. Behavior must stay exactly the same, so a reviewer can confirm at a glance which scene types each branch covers.

In startNavi, the first check fires when sceneType equals any of SCENE_TYPE_DESC, SCENE_TYPE_OFFLINE, SCENE_TYPE_WALK_DESC or SCENE_TYPE_CYCLE_DESC. Right now those four equality tests sit on two long lines joined by ||, two per line. When that branch fires, the method builds a NaviBroadInfo with GuideType.START_POINT. Further down, the type dispatch has the same problem. It excludes SCENE_TYPE_ALL, SCENE_TYPE_DESC, SCENE_TYPE_WALK_DESC and SCENE_TYPE_CYCLE_DESC with && chains, and the walk and cycle tests share one line. Nothing is broken here. The issue is that a long line can hide a missing or duplicated constant, and these lists of walk, cycle and offline scene types are exactly what someone will edit next.

I will only reflow the conditions: one operand per line, with the operator at the start of each continuation line, matching the continuation style already used in these checks. In the type check, SCENE_TYPE_ALL and SCENE_TYPE_DESC already sit together on the leading line, so only the trailing walk and cycle tests need splitting. The operands, their order and the operators all stay as they are, so short-circuit evaluation is unchanged. The inner SCENE_TYPE_OFFLINE test and the switch stay as they are. Pulling the lists into a set or a helper method would be tidier, but it changes structure and is beyond a readability fix. No test needs to change, though existing tests of startNavi for each scene type should still pass.